Dragging a commodity from the selector tree onto the list ticker's toolbar button does nothing today: the button turns the drop away, so the user has to open the ticker and pick the commodity by hand. The drop target should take a commodity when the tool can be launched with one, and open a list ticker on that commodity, the same way tools that take a single tradable already do. This matters because drag-to-launch is how users expect the toolbar to work. It should be covered by an end-to-end test that drags with the real pointer.

The drop handler in TradingToolButton guards on a single condition: if the tool cannot launch with a tradable, it rejects the drop and returns. The list ticker works on a commodity rather than a tradable, so a commodity dragged from the selector tree gets rejected before anything looks at what was carried. That guard is the cause. The fix I want is to reject only when the tool can launch with neither a tradable nor a commodity. It is better to widen the existing check with canLaunchWithCommodity than to add a separate drop path for commodity tools, because the rest of drop() can keep choosing what to launch from. I still need to read on past the guard and make sure the commodity case is actually handled there and does not fall through into a tradable-only branch.

An edge case is a tool that accepts both kinds. With the widened guard it gets through either way, so the code after the guard decides what to do with the dropped object. A drop whose data does not match what the tool can use should probably still be rejected further down. I'll check that rather than assume it.

For the test, I'm adding it to the selector tool test, since the drag starts in that tree. A synthetic MouseEvent would probably not start Swing's drag-and-drop gesture, so I'll drive a real pointer with java.awt.Robot. I'll add a small helper, dragWithPointer. It works out screen points on the EDT: the middle of the given area of the source component, and the middle of the target component. Then it moves there, presses button 1, and moves toward the target in 20 steps with a 30 ms delay between steps. It finishes with waitForIdle before releasing. The step-wise motion is what lets the drag gesture recogniser pass its threshold and lets the drop target see drag-over events.

Before dragging, the test brings the selector's window to the front, scrolls the CME/GC path into view, and takes its bounds. If another window sits on top, or the row is scrolled off, the Robot's clicks land somewhere else. The target is ToolsClient.toolButton(ListTickerTool.TOOL_NAME).

The assertion waits until a JComboBox exists inside a ListTickerWindow that has exactly two items, where the item at index 1 is a CommodityMassSubscription whose commodity is the GC commodity. The test gets that commodity through the FEB27 tradable, ToolsClient.tradable("CME", "GC", "FEB27").getCommodity(). The comparison is by identity, which assumes the host hands out one Commodity instance per commodity. That assumption is probably true and is worth confirming. I'm not sure what the first item in the combo is, so I'll look at how the ticker window fills that combo, so the test does not depend on something that happens to be true. What the test must pin down is that the drop is accepted and that the ticker opens on the dragged commodity, not on some default.

Other changes: the imports for Point, Robot, InputEvent, Commodity and the ticker classes, and one line in the class comment noting the commodity drag. The test needs a real display, as the existing EDT-driven tests here probably already do.